A cold start from the link pdb://app/membership/4, with a user already signed in, should land on home with the wings (membership) sheet open on top, at the index the link names. Nothing checks this today, and it has to hold when the activities go through Android's real lifecycle order.

With a stored session, the launcher hands a link on to home. The existing tests get the started intent through nextStarted and open it with startHome. What no test pins is a link that home itself must turn into a sheet. On a real device, the finishing launcher is paused before home resumes. If home shows the sheet from a lifecycle callback, or routes it through TheRouter's held context, that ordering probably decides whether the sheet lands on home's fragment manager or is lost. So the test pauses the single launcher controller before starting home, instead of leaving it resumed.

The sheet probably appears asynchronously, so I wait for the fragment tagged BillingSubscriberFragment rather than asserting right away. I then check that its "index" argument is 4, which proves the path segment is carried through. Alongside this, the other tests stop calling com.therouter.setContext by hand and create the manifest's providers the way Android does. The stale context an earlier test left in TheRouter's provider is cleared first.